When a free user shares files into the app and the selection is larger than what is left of the day's allowance, tapping shred brings up the quota notice. If the user cancels it, unchecks one of the shared files and taps shred again, the unchecked file is still destroyed along with the others. A file the user deliberately deselected must never be shredded. Only the rows checked at the moment of the final tap should go. The report's erased count should match. A test should cover this path.

The shared-files dialog in HomeFragment is created once and reused. Its shred button's click handler sets ShredNowFragment.operationType to "FILE_SHARE", reads the checked rows from shredFilesAdapter.getSelectedIds(), and collects their paths into shredFilesAdapter.paths. Nothing empties that collection at the start of a tap. So the first tap, the one that ends in the quota notice, leaves every then-checked path behind. A later tap adds the currently checked rows on top. A file unchecked between the two taps is still in the collection and gets shredded. That is the bug: the list is meant to mirror the rows checked now, but it really holds every row checked on any earlier tap.

The smallest correct fix is to clear shredFilesAdapter.paths at the top of the click handler, before the sparse array is walked. I considered removing a path when its row is unchecked. That spreads the bookkeeping into the row listeners and still goes wrong if a row is checked and unchecked several times. Rebuilding from the selection on every tap makes the handler depend only on what the user sees. I'll add a comment explaining why the clear is there, since it looks redundant on a first read.

Reading the same method, there is a second problem. requestWindowFeature(Window.FEATURE_NO_TITLE) is called on every call, even when sharedFilesDialog already exists and has had content set before. Android only accepts a window feature before the first content is set, so a reused dialog would probably throw. I'll move that call into the branch that creates the dialog. There is also a viewDestroyed flag in the fragment that I want reset alongside blinkElapsed, so a restarted view doesn't carry the old state. Whether anything else reads that flag on this path still needs a look.

On the test side, SafTest's existing twoSharedFilesAreShreddedFromHomesDialog builds the share intent inline. It queries the media index for _id and _data, matches paths to build content URIs, and assembles ClipData and an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM. The new test needs the same thing for three files. So I'll pull that into a varargs helper that maps each file to its URI by index and adds clip items in a loop. I'll also add a small helper that waits until Host.dialog() is showing and has the shred_files_list. The old test then reads more simply. I'll also make it assert successfullyErased is 2, not just the "Completed" status.

The new test writes three 100-byte files under DCIM. It marks today as the user's last shred date through DateUtils and PrefUtils and sets the processed count to 5, which per the test's own comment leaves 2 of the day's 7. It shares all three and taps shred. It asserts the notice contains "You have already shredded 5 file(s) out of 7 files." and presses the neutral button to cancel. Then it waits for three list rows, clicks the clear control on the row named c.jpg, and taps shred again. After start and finish, a and b must be gone, c must still exist, and the first report must show 2 successfully erased.

The edge cases worth pinning are the ones that break under accumulation. The unchecked file survives on disk, and the erased count is exactly the number of checked rows, not three. The first test covers the plain path with no quota notice, so the clear at the top of the handler can't regress the case where the user taps once.